The AspectJ guards that skip device-info and running-process calls while the app is in the background still query the front/back watcher through `isAppInBackground()`, sometimes negated. Other callers now use the `isBackground()`/`isForeground()` names. These guards should read that way too, with identical behaviour.

In this class, one advice returns `!isAppInBackground()` when the join point has more than one argument and otherwise proceeds. `guardGetRunningAppProcesses` short-circuits when `isAppInBackground()` is true and the target and signature are non-null. The watcher now has `isBackground()` and `isForeground()`. They are defined as `isAppInBackground()` and its negation, both backed by the same "isAppBg" preference. So I can swap the calls without changing any result. The negated form becomes `isForeground()`, which reads more plainly than a leading `!`.

I keep `isAppInBackground()` itself because the new methods delegate to it, and some callers may still use it. I leave the surrounding try/catch and argument checks alone. The sibling advice class is being moved to the same names, so both guard sets stay consistent. A test should check that with the "isAppBg" flag true, the running-process guard still returns early. It should also check that the multi-argument advice returns false in the background and true in the foreground.